The boolean passed to onPageShown goes by a different name in almost every fragment: sel, isSelected, selected, z, fresh, is_selected, isSelectedNow. Several of these suggest a meaning the flag probably doesn't have. Every override should use one accurate name so readers understand what updateActionBar receives.

In ShareFragment, onPageShown takes a boolean called sel and only forwards it to getToolboxActivity().updateActionBar. ModelListFragment, RegisterStudent, WelcomeFragment, LoginFragment, ExamResultFragment and the other overrides do the same, each under one of those names. "sel", "isSelected" and "isSelectedNow" read as "this page is the selected tab", and "fresh" hints at nearly the opposite. From how the value is used, it probably tells whether the page is being shown again on resume. I'm settling on "resumed" everywhere rather than keeping each file's name or inventing a per-class meaning, because no override branches on the value.

This is a pure rename, so the value reaching updateActionBar must stay exactly the same in every override. WelcomeFragment's @param isSelected doc comment, and the comments that talk about "selection", still need a look so they don't contradict the new name. The abstract declaration and updateActionBar's own parameter probably deserve the same name. A compile plus a check that each override forwards its argument unchanged is enough to pin this down.